The generated binding classes set text through several project-local helpers: TextViewBindings here, and elsewhere BindingAdapters2 and other differently named classes whose methods are called setText, setTextValue or bindText. These are duplicates of what the data binding library already provides for TextView text. Every binding should use the library's standard text adapter, so that there is one well-known implementation to maintain and behaviour stays consistent across screens. The project-local copies should no longer be needed for text.

ActionPanelBinding imports adapters.TextViewBindings and, inside executeBindings, calls TextViewBindings.setText for firstNameInput, lastNameInput, emailInput, phoneInput and statusText. Each call sits behind its own dirty-flag check: 0xc02L, 0xc10L, 0xc01L, 0xc04L and 0xc20L. Other bindings in the project do the same job through differently named helpers, so text binding goes through several parallel paths. What these helpers do internally still needs a look. The library's TextViewBindingAdapter.setText is the reference version. As I understand it, it skips setText when the new value equals the current text, which keeps the cursor and any watchers from being disturbed during rebinds.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and string arguments. The dirty-flag masks, the click listeners, the visibility calls and the text watchers and submit callback attached on a full rebind all stay as they are. I could rewrite the local TextViewBindings to delegate to the library instead. That would still leave a wrapper in every file, though, and would not remove the duplication.

The same switch has to be made in the sibling bindings that call their own setText, setTextValue or bindText helpers. Once nothing uses the local helpers for text, they can probably be deleted, but any remaining callers need checking first. A test should rebind with an unchanged value and confirm the text and cursor position are preserved. It should also confirm that a changed value under each dirty flag updates only its own view.